The floating view still calls the older stats and config entry points: EventLogger.logEvent on drag and ConfigManager.set on click. The rest of the codebase is moving to the renamed reporting API. The floating view should report through the same calls, so it keeps compiling and its events are recorded consistently.

Right now FloatingView sends "V_A_FLOATING_DRAG" through EventLogger.logEvent after removeRipple on drag. On click it calls ConfigManager.set(getContext(), 2, true) before b_2.b and showTipDialog. Elsewhere the codebase is converging on EventLogger.reportEvent, as in FloatingMenuDialog, CoreReceiver and DownloadHandleService. ConfigManager.updateConfig is becoming ConfigManager.reportUserActive, as in NetworkReceiver. So this class needs to follow, or it probably stops compiling once the old names go away.

This is a straight rename. The argument lists stay identical: context, event id and null for the event; context, 2 and true for the config call. Behaviour should only change if the new methods do something different, and that still needs a look. I will keep the b_2 calls and SimpleStats.reportEvent("C1") as they are. A test should confirm that a drag still logs "V_A_FLOATING_DRAG", and that a click triggers reportUserActive with 2 and true and then shows the tip dialog.